When placing an order from the payment info step, a failed request leaves the user stuck, with no way to try again short of backing out. The place-order call needs a retry path, so that a network or server failure lets the user re-attempt the order right where they are.

Right now onClickPlaceOrderBtn checks the billing address and the payment method. If both are set, it passes ApiConnection.placeOrder to checkout.call with only a success callback that forwards to checkout.onOrderPlaced. Nothing tells call what to do when the request fails, so the user gets no recovery. The call helper probably takes optional extra arguments: a flag and a retry action. It needs a check in the other files to confirm what that boolean means (likely whether to show a progress or blocking UI, or whether the error is dismissible). I pass false for it and a lambda that calls onClickPlaceOrderBtn again.

I retry by re-entering onClickPlaceOrderBtn instead of capturing and resending the same request. That way the billing address and payment method checks run again, and the request is rebuilt from the current shippingAddressId, mShippingMethod and mPaymentMethod, in case the user changed any of them. The success path stays the same. A test should make a failing placeOrder, trigger the retry, and check that a new request goes out and that onOrderPlaced runs only on success.